ExpandableInAppView has confusing names. The constructor's two BadgeLayout parameters are called `mock` and `mock2`, which reads like test scaffolding, not production callbacks. In the speech-bubble setup, a local drawable is named `rightMessage`, the same name as the `rightMessage` view field, so it shadows the field. Readers can't tell the drawable from the view. Rename these so the code says what it means, without changing behaviour.

The constructor takes two BadgeLayout arguments, `mock` and `mock2`, and passes them straight to the InAppCampaignView super constructor. I'll call them `actionListener` and `secondaryListener`. That guess comes from how they are probably used as callbacks. I should check the super constructor's own parameter names so the two stay consistent. This is a rename only, so the signature types and the order of arguments stay the same, and callers are not affected.

In the speech-bubble block, two drawables are built: `leftDrawable` for SlideDirection.LEFT and one for SlideDirection.RIGHT. The right one is named `rightMessage`. A few lines later the code reads `this.rightMessage`, casts it to n.x_2, and calls setImageDrawable with the local. That works only because the field is qualified with `this`, so it is easy to misread. Naming the local `rightDrawable` matches `leftDrawable` and removes the shadowing. I must update the setImageDrawable argument as well. If I miss it, the code either fails to compile or silently passes the wrong thing. No test needs to change. An existing rendering test still needs to show that both bubbles get their drawables and that `messageOffset` and `messageWidth` are still taken from `leftDrawable`.